In the video-to-audio upload flow of VideoToWordActivity, several local variables have names that say nothing about what they hold. The saveas bucket:key string is called `reg`, the transcoding instruction string is called `format`, the upload callback's response parameter is `response1`, and the final download address is `string`. Anyone reading or debugging this nested callback chain has to work out each one's meaning from context. These should have names that match their contents, with behaviour left exactly as it is: same upload, same transcoding request, same download.

The method builds a saveas key of the form "img-bl:" plus the file name and Base64-encodes it into `encodedKey`. It combines that with "avthumb/mp3/acodec/libmp3lame|saveas/" into the persistent-ops string handed to `PolicyDTOX.setPersistentOps`, requests an upload token, and calls `uploadManager.put`. On success it calls `getChangeUrl(finalName)` and joins `domain`, "/" and the first result's key into an address that `FileUtils.downloadFile` saves as an mp3. The code works, but the names `reg`, `format`, `response1` and `string` hide their roles. `format` also reads like a file-format value when it is really the persistentOps instruction.

I'll rename them to `saveAsKey`, `persistentOps`, `uploadResponse` and `url`, which match the existing comments and the setter they feed. I considered inlining them, but the expressions are long and sit deep in nested lambdas, so named locals read better. A subtle point is the lambda parameter: the outer callback already has a `response` in scope and it is used later in the chain, so the upload callback's third parameter cannot simply become `response`. Java would reject that as a redeclaration. `uploadResponse` avoids the clash and also says where the value comes from. The inner `getChangeUrl` handler's own `response` stays as it is. Every use of each renamed local has to be updated in the same place: `encodedKey`'s computation, the `setPersistentOps` call, and the `downloadFile` argument.

Nothing else should change. The string literals, the "AAAA" log line and the `size() != 0` check all stay the same. All the renamed names are local to this method, so probably nothing else in the project refers to them, though I'll still confirm that with a search. A test, if any, only needs to show that the persistentOps string passed to the policy and the URL given to the download are unchanged.